The test helper class Launch, along with a few test files beside it, writes some Android and Robolectric classes out in full, for example org.robolectric.shadows.ShadowLooper and android.graphics.Canvas, even though these types could be imported. This makes the test code noisier and harder to read than the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

Right now Launch.idle() calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name, once inside the loop of 20 passes and once after it. The screenshot code calls root.draw(new android.graphics.Canvas(bitmap)). The class already imports Bitmap, View and ShadowPopupMenu, so spelling these two out in full is just inconsistent. Nothing by those simple names clashes in this file, so I can import android.graphics.Canvas and org.robolectric.shadows.ShadowLooper and use the short names. I'll keep the calls exactly as they are: same loop count, same 50 ms sleep, same early return on interrupt. A static import of idleMainLooper would also work, but importing the class fits how the file already brings in ShadowPopupMenu.

The same cleanup belongs in the neighbouring tests. HomeJobsTest and ScanJobsTest cast to android.app.AlertDialog inline. HomeJobsTest needs an import for it, and ScanJobsTest probably has one already or needs one added, so that needs a look. ScannerControllerTest has a tagTitle helper that only returns summary.title. Inlining .title lets me drop both the helper and the DocumentSummary import. None of this changes behaviour, so no new test is needed. Passing compilation and an unchanged test suite is enough.